The splash screen hide path in the SplashScreen module captures the activity under an unclear one-letter name and reads the destroyed state into a separate local ahead of the check. This makes the dismissal guard harder to follow. The code should read plainly, with dismissal behaviour unchanged.

Right now the hide logic copies `activity` into a final local named `o` so the anonymous Runnable can use it. Inside `run`, it first checks that `mSplashDialog` is non-null and showing. Then it stores `o.isDestroyed()` in a boolean `isDestroyed`, and only if the activity is neither finishing nor destroyed does it set the did-hide and did-video-complete flags and call `dismiss`. Nothing is wrong with that behaviour. The problem is readability: the single-letter name says nothing about the object's role, and the extra local splits the guard condition across two statements.

I'll rename the captured local to `targetActivity` and call `isDestroyed()` directly inside the condition next to `isFinishing()`. Because `&&` short-circuits, `isDestroyed()` now runs only when the activity is not finishing. That call only reads state, so skipping it changes nothing. The null check before capture, the UI-thread posting, and the comment about leaving flags and the callback untouched all stay as they are. An existing test that hides the splash for a live activity, and one for a finishing activity, should still pass.